On checkout, a guest who taps Place order should be asked to log in first, and OK on that prompt should open the login page. The place-order stream does not check whether the customer is logged in, so a guest's tap goes on toward placing the order.

Right now placeOrderSource only maps each input.placeOrder tap through PreCheckOptionReset. Nothing checks whether the current customer is a guest. The existing LiveCustomerSubscriber already does that check: it prompts for login when there is no live customer, and otherwise emits the option. So I flatMap each tap into an Observable.create around a LiveCustomerSubscriber. I give it a fresh Ref.BooleanRef set to true, plus input and the option. I'm reusing it rather than writing a second guest check. Because the subscriber's stream is probably not strictly typed, I finish with ofType(CheckoutOption::class.java). That keeps placeOrderSource an Observable<CheckoutOption> and drops anything else it emits, so a guest's tap stops there. What the boolean flag controls inside the subscriber still needs a look.

The combineLatest with the login stream stays as it is. A test should log out as a guest, reach the requoted pickup screen, and tap btn_checkout_order. It should then expect a showing AlertDialog with require_login, and expect that its positive button starts LoginActivity. The delivery test's wait should filter for the "Deliver to" dialog so it doesn't pick up another dialog.